The ad wrappers identify themselves through a method called getName, but what it returns is a key: an ad unit id or a fixed tag such as "ironvideo". The name suggests a human-readable label. The ad interface shared across the project is renaming this accessor to getKey, and MaxRewarded must follow. Behaviour should stay the same.

MaxRewarded implements SplashAd and overrides getName to return adUnitId. It passes that value to EventDispatcher.getInstance().dispatch for display (code 1), click (code 2) and hide (code 3). The value is an identifier, not a display label. The other ad wrappers (MaxInterstitial, IronSourceInterstitial, IronSourceRewardedVideo) are moving to getKey at the same time, so the override here has to be renamed too. Otherwise it would no longer match the interface method and would fail to compile.

I'm renaming the override and updating the three dispatch call sites in the same file. I'm not keeping a getName alias, because the interface change would make it dead code. The returned value and the event codes stay exactly as they are, so any listener keyed on adUnitId sees nothing different. Other callers of getName on SplashAd still need a look so they switch over too. A test should check that the events dispatched on display, click and hide still carry adUnitId as their key.